The applicant search screen in ApplicantActivity has two problems with its search box. Its text-change subscription is never cleaned up, so after the user leaves the screen a pending debounced keystroke can still set the keyword and reload the list on an activity that is gone. The search result also only reaches the UI thread through a manual workaround. Typing in the search box should reload the list on the main thread, and nothing from it should fire once the screen is destroyed.

Right now onInit builds a chain from RxTextView.textChanges on et_search. It skips the initial value, debounces by Constant.TEXT_CHANGE_TIME_SPAN_1 milliseconds, calls subscribeOn(AndroidSchedulers.mainThread()), and subscribes. The existing comment explains the problem: debounce emits on a background scheduler, and subscribeOn does not change where items are delivered downstream. That is why the block reads et_search.text and then wraps refresh() in runOnUiThread. Reading the view text already happens off the main thread. The return value of subscribe is also discarded, so the subscription lives as long as the view. A debounced emission that lands after the activity closes still runs keyword assignment and refresh().

I plan to replace subscribeOn with observeOn(AndroidSchedulers.mainThread()). The text read and refresh() then both run on the UI thread, so runOnUiThread and its comment can go. I'd rather do this than keep the runOnUiThread wrapper, because the wrapper only fixes refresh() and leaves the view read on the background thread. I'll store the subscription in a private searchDisposable field and dispose it in an onDestroy override before calling super.onDestroy(). Disposing there cancels any pending debounce. skipInitialValue stays so opening the screen doesn't trigger a second load. The staff/type buttons already call refresh() directly and need nothing. A test should check that a typed keyword causes exactly one refresh on the main thread after the debounce window, and that destroying the activity mid-debounce triggers no refresh.